The facility-storing code in StellplatzDb holds values in single-use local variables, one of them with the unclear name `nstValue`, which adds noise without aiding reading. As part of a wider naming and readability cleanup, tidy this up so the code reads directly, with stored values and behaviour unchanged.

Right now the loop over `facilitiesColumnsMap` copies `entry.getKey()` into a local `key` and then passes it on with `entry.getValue()` to `setFacilityFromJsonObject`. Inside that helper, `jsonObject.optString(name, "N")` goes into `nstValue`, whose meaning is unclear, and is then put into `contentValues` under `key`. Neither local is used more than once. The fix is to inline both, passing `entry.getKey()` straight into the call and putting the `optString` result straight into `contentValues`. I could rename `nstValue` instead, but a well-named variable used once still adds a line for nothing here.

This is purely cosmetic. Argument order stays name then key, and the "N" default for a missing field is unchanged, so the comment above the loop stays accurate. Nothing outside this method depends on those locals. A test would need to confirm that a present facility is stored exactly as given and a missing one becomes "N".